A share controller hands the dispatcher one model for a channel, but the dispatcher only offers separate content and link entry points, so every caller has to work out for itself which one applies. One call is wanted that takes the controller's model and routes it correctly, so callers stop repeating that decision.

Today `ShareDispatcher` exposes `shareContent`, which takes a `ShareContent`, and `shareLink`, which takes a link model. A controller's model is a `ShareCallback`. Since that interface is now declared to extend `ShareLink` rather than `ShareModel`, any such model can be passed straight to `shareLink` without a cast. Some models are actually content, though, and those belong with the channel's content sharer. I plan to add a single `share(Activity, ShareChannel, ShareCallback, Handler)` that checks `instanceof ShareContent` first and calls `shareContent` with a cast. Everything else goes to `shareLink`, and the boolean result is returned unchanged. Keeping the branching in the dispatcher is better than copying the same check into every controller, and it reuses the existing methods, so per-channel behaviour stays in one place.

A null model fails the `instanceof` test and so reaches `shareLink`. How that method copes with null still needs a look. Call sites in the controllers should probably move to the new method. A test should check that a `ShareContent` model reaches the content sharer, that any other `ShareCallback` reaches the link sharer, and that the returned boolean is passed through.